In ProviderModule, the Javadoc comments above createOrderPresenter and createPickupPresenter start and end at column zero. Their body lines and the surrounding methods are indented. The comments should line up with the methods they describe, so the file reads consistently and does not trip formatting checks.

Two doc comments in ProviderModule have their opening slash-star-star and closing star-slash flush against the left margin. The middle lines keep the usual class-member indentation. One comment sits above createOrderPresenter, which notes that OrderCompletePresenter is built for ListenerProvider.provideListener. The other sits above createPickupPresenter, which notes that ValidatorProvider.provideValidator forwards five arguments in order. The mismatch is purely cosmetic. It probably came from a careless paste or a bad merge. The result is comment boundaries that look detached from the methods they document.

I only re-indent the opening and closing delimiters to match the member indentation, with the closing star aligned under the body stars. I leave the comment text, the method signatures and the bodies untouched, so behaviour cannot change. It might be tempting to also fix the oddly indented return statement of the preceding method near createSubscriptionPresenter. I keep this edit limited to the two comments. No test is needed beyond the file still compiling and any formatter or style check passing.